When a user switches to their personal shop from the company list in 我的, the main screen reopens as if a company were still selected. Its CRM tab should read 客户 for a personal entry, so the user sees the view that matches what they picked.

In this test, the user has just made the personal shop 陈静的个人店 the main entry, and rows in MyCompanyInfoFragment already reflect that. Nothing yet checks what happens when the user actually switches to that entry from MyInfoActivity's rv_company list. The relaunched MainActivity2 probably still shows the company-style label on tv_crm because the switch does not carry the personal context through. The rest of the fix is in other files: MainActivity2 needs to choose the tab label from the selected entry's kind. I also need to confirm how MyInfoActivity starts the main activity.

I am extending this test instead of writing a new one, because the state it sets up is exactly what the check needs. The test taps the row and then builds MainActivity2 from the next started intent. It asserts that tv_crm reads 客户. Because switching changes server-side state in TestBackend, the finally block must call swithCompany(1) before the existing setCompanyMain(1) reset. Otherwise later tests would start with the personal entry selected.